Several sprite behaviours misbehave. Palette-swapped sprites leave the shared sprite sheet on the wrong palette after drawing. The "nearest target ahead" search ignores which way the sprite actually faces. The facing choice for moving toward a target breaks whenever the target lies left of or above the sprite. Type-3 sprites pulled back after a map collision land in the wrong place or can divide by zero. Unlocked sprite pushes give each sprite the other's share of the displacement. Each of these should behave as intended, so that rendering, targeting and movement stay consistent.

The paint path sets the sprite's palette on the shared sheet and only then reads `getPalette()` into `saved`. So `saved` is always the new palette, and the restore after `paint` puts back the palette it just set. The comment already says the old palette is read before the draw. The fix is to read `saved` before calling `setPalette`, so other sprites sharing the sheet get their palette back.

In the target scan, `dirVectors` is indexed with `this.attrs[1]` for both the x and the y sign test. The table probably holds x,y pairs per direction, so one element is compared against both `dx` and `dy`, and it is not even the right element for the facing. I will index `attrs[1] * 2` for x and `attrs[1] * 2 + 1` for y. That table's layout still needs a look to confirm it really is interleaved pairs. The facing method compares signed `dy` and `dx` against a positive `range`, so any negative offset counts as "within range", and a negative `dy` always picks a horizontal facing. Taking `Math.abs` of each offset makes the axis test symmetric. The sign tests that choose 0/8 or 12/4 stay the same.

`collideWithMap` has three problems. It calls `distanceSquared` with `homeX >> 8`. The fix passes `homeX` and `homeY` unshifted, on the inference that `distanceSquared` takes the same fixed-point units as `posX`; that method still needs checking. The span uses `this.posX - homeX / (half << 8)`, which by precedence divides only `homeX` and can go negative. I will take the absolute difference and then divide. `steps` can also be 0 when both spans are under one half-box, and then `stepX` divides by zero. Adding one to the larger span guarantees at least one step and still walks the sprite out from home in increments no larger than a half-box.

The unlocked push gives `other` the `otherShare` fraction and `this` the `selfShare` fraction. The shares should work the other way round: a sprite's share decides how much the other one moves. With shares 33 for other and 300 for self, a dx of 1000 should move other by about 900 and this by about 99. I will swap the two numerators and fix the comment's example to match. The locked branch I leave untouched.

Tests should pin the following. The sheet's palette after paint equals its palette before paint. The ahead-filter accepts a candidate in the facing quadrant and rejects one behind, for a facing whose x and y signs differ. The facing choice for targets at negative `dx` or `dy` matches the mirrored positive case. A collision with posX equal to homeX plus a value under one half-box does not divide by zero and leaves the sprite between home and its old position. The 1000/33/300 push yields +900 and −99, allowing for integer truncation.